Several helper classes are now Kotlin, so their values are properties rather than Java-style getter methods. ProviderImp and its callers still use the old getter calls and no longer compile. ProviderImp and its callers need to build against the converted code again, with the same behaviour as before.

ProviderImp keeps a mutable `instance` in its companion, which probably lets tests swap in a subclass. Many Kotlin callers, such as NagClient, NagConnection and NagLicenseMonitor, call `ProviderImp.getInstance()`. From Kotlin that call does not resolve against a companion property; only Java sees the generated getter. Inside ProviderImp, `AccountManager.getInstance()` and `NagRepository.getNagLicenseMonitor()` now need to be read as `AccountManager.instance` and `NagRepository.nagLicenseMonitor`.

I could rewrite every caller to use `.instance`, but that touches many files for no gain. Instead I keep a Kotlin `getInstance()` function in the companion. It would clash on the JVM with the property's generated getter of the same signature, so I give it a different JVM name with `@JvmName`. It must return the current `instance` on each call rather than cache it, so that swapping the instance still takes effect.

Elsewhere, call sites move to properties such as `isNetworkError` and `nagLicenseMonitor`, to getter calls such as `getSpoc()` and `getRequestQueue()`, to WorkManager extension calls, and to the lifecycle `distinctUntilChanged` extension. A test should check two things. After `instance` is replaced with a subclass, `getInstance()` returns that subclass. `getNagLicenseMonitor()` still returns null when NagRepository holds no monitor.